The audio player screen misbehaves around its lifecycle. After a rotation it can restart the track the launching intent asked for, and it forgets a pending "set as" request. The background cache sync can crash if the playlist or service goes away mid-run, and opening an asset with no playlist crashes too. Leaving while the service bind is pending leaks the binding, and the cache service can be bound twice. The blink timer keeps running after the screen is destroyed. An empty now-playing label shows a bare "listening to" prefix. Shuffle and repeat icons ignore the theme refresh. All of these should be fixed.

Right now the cache sync task's doInBackground reads activity.playlist and activity.audioService over and over: in the null checks, in the isSameAs comparison, in every getItem call and in the isPlaying, isStreaming and isPaused checks. It runs off the main thread, and onDestroy sets audioService to null while the task may still be looping. The playlist field can probably also be swapped. So a field that passed the null check can be null by the time the loop reaches the playback checks. I will copy both into final locals, syncPlaylist and syncService, at the start and use only those. Cancelling the task from onStop is not enough, because cancellation is only checked once per track. Snapshots also keep one run consistent: trackCount and getItem then always refer to the same playlist. Calling into a service that is being torn down still needs a look, but that is a narrower window than a null dereference.

The state-restore bugs come from onCreate. It reads AutoPlayTrack from getIntent() every time, and after recreation the intent is still the original one, so a rotation asks to autoplay that track again. I will read the intent only when savedInstanceState is null. pendingRequest and pendingTrack are not written to the saved state at all, so a set-as request that is waiting for a result or permission is lost. I will save both values and restore them with -1 as the default. -1 is probably what these fields use for "nothing pending"; I should confirm that where they are initialised.

Service binding has two gaps. serviceBinding blocks a second bindService while one is in flight, but onStop only unbinds when serviceBound is true. Stopping before onServiceConnected fires leaves the bind in place, and the flag is never reset. I will unbind when either serviceBound or serviceBinding is set, clear both flags, and fix the doc comment to say so. The cache bind only checks cacheBound. If that flag is only set in the connection callback, a quick stop and start calls bindService a second time, so I will set it right after bindService. I still need to check that onStop unbinds the cache connection based on cacheBound and that the disconnect callback leaves the flag consistent.

A few smaller fixes. onDestroy stops blinkTimer if it exists, so its callbacks no longer hit a view tree that is gone. The asset metadata path reads playlist.folder; I will guard against a null playlist and pass a null folder, which the existing comment already covers as "open the url alone". formatNowPlaying currently always wraps the result in listening_to. When the item has neither a title nor a url, that gives a lone prefix, so I will return an empty string instead and update the doc comment.

The method that applies the accent colour to the time labels does not refresh the shuffle and repeat buttons. I will call updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) at its end so they pick up the current state together with the colour. I should check that those helpers work when the views may not be fully set up yet.

Tests should cover the following. Recreating the activity with a saved state must not autoplay again, and must keep pendingRequest and pendingTrack. Stopping before the audio service connects must unbind exactly once. A stop and start before the cache connects must not double-bind. A sync run must survive audioService being nulled mid-loop. formatNowPlaying on an empty item must return "". Destroying the activity must stop the blink timer.